The remote stub for the heartbeat/sync acknowledgement channel names its parameters with opaque placeholders such as $param_long_1 through $param_long_4 and $param_IReplicationPacket_1. Anyone reading or debugging fireHeartBeatStatus or retrieveFullSyncEvent cannot tell which long is the session ID and which is a key position. The parameters should have meaningful names that match what they carry, and the wire behaviour must stay exactly the same. The same cleanup is going through the admin stubs, and this stub should read consistently with them.

Today fireHeartBeatStatus takes four longs named $param_long_1 to $param_long_4, boxes them in order into an Object array and calls ref.invoke with the operation hash -6839330357040748802L. retrieveFullSyncEvent passes $param_IReplicationPacket_1 the same way. The only clue to what each value means is its position, so a reader has to look elsewhere to learn what goes where. I'll name them sessionID, lastKeyProcessed, lastUnConsumedReceivedKey and lastMissedKey, in the existing order, and call the packet syncPacket. I should check that these names and this order agree with the declaration in the remote interface.

Renaming is the whole fix. Parameter names are not part of the method signature and take no part in the operation hash, so both hash literals and the method fields stay as they are. The argument order in the Object array must not change, because the receiving side unpacks by position. I'm not touching the exception handling either. RuntimeException and RemoteException still pass through, and other checked exceptions are still wrapped in UnexpectedException.

While I'm here I'll drop the cast ((java.lang.Object) $result) in retrieveFullSyncEvent, because it casts an Object to Object and does nothing. The admin stubs are getting the same parameter renames, so they will match this stub.

A test should call both stub methods against a mock RemoteRef. It should assert that the arguments arrive in the same order as before and that the same hash literals are passed. For fireHeartBeatStatus it should use four distinct long values, so that a swapped position would show up.